In the movie adapter's search filter, the loop variable over the list of Blog entries is named `androidVersion`, which looks like a leftover from a tutorial and misleads readers about what is being filtered. Rename it so the filter code says what it iterates over, with matching behaviour unchanged.

Inside the filter, `MainMovieDataAdapter` walks `mArrayList` of `Blog` objects using a variable called `androidVersion`. It checks whether the lowercased title, date, qual or vol contains `charString`, treating null fields as empty text through `Objects.toString(..., "")`, and adds hits to `filteredList`. Nothing is broken. The name just has nothing to do with movies, so anyone reading or extending the filter has to work out that it really holds a `Blog`. I'm renaming it to `blog`, which matches the element type and is short enough to keep the long condition readable.

This is a pure rename. The four fields checked, the null handling and the order of the results all stay the same. The same leftover name appears in `AllMovieDataAdapter` and `ChannelListAdapter`, so I'm renaming it there too for consistency, again without touching their matching logic. No new test is needed. Existing filter behaviour, such as a null title still matching as empty text here, should stay as it is.